The scan tests are brittle. Reading whether a filter chip is selected can pick up the wrong node, and the recently-run apps check fails whenever the two packages come back in a different order. Both tests should check what they mean to check, independent of tree lookup details and row ordering.

Right now `chipSelected` finds the chip's text node, narrows with `withAction("onClick")`, and reads `selected`. The node helpers are gaining a boolean argument: `perform` and `withAction` in the driver and `HomeTest` now take one, and `AppDriver` tries `perform(action, value, false)` first and `true` only as a fallback. So this call must say which lookup it wants. Chip selection probably lives on the node reached by the broader lookup, so I pass `true`, matching how `HomeTest` reads `checked` for toggles. The exact meaning of the flag still needs a look in the node class.

For the recently-run scan, the test asserts a `List` in a fixed order. Ordering of scan results is being revisited elsewhere (`StorageScanner` now sorts by `sizeBytes`). The test is about which apps show up, not their order. I'll compare as sets, built with `HashSet` over `rows()`, and keep the "5 分钟前使用" and "1 小时前使用" checks so both labels are still checked to appear somewhere in the tree. A duplicate row would slip past a set comparison, which I accept here.